The device information object's accessors do not match what they hold. The one called "name" holds the IP address used to connect and send commands. The one called "ip" holds the MAC address used for settings and group lookups. The one called "mac" holds the user-visible device name, and "nickname" holds the group id. Every caller in the device list has to remember this mapping, and the comments keep explaining it. Each accessor should return what its name says. The app must behave exactly as it does now: same sorting, same wiring settings, same command targets, same titles and same menus.

Right now `LedDeviceInfo` stores four strings under misleading names. `DeviceManager` builds each local device by passing the entry's name, which it treats as the host, to `setName`, and the entry password, the MAC-like lookup key, to `setIp`. A stored group device then adds its display name through `setMac` and its group id through `setNickname`. The device list follows that mapping everywhere. `sendPowerToDevices` sends to `getName()`, and its doc comment says so. Wiring types and the router-setup flag are keyed by `getIp()`. The rename dialog and `openDevice` use `getMac()` as the title. The group menu checks whether `getNickname()` is empty.

The cause is only naming. Nothing is functionally broken, but every line that touches a device needs a mental translation, and several comments exist just to warn about it. I want the accessors renamed so their meaning is honest. `getIp` returns the connection host, `getMac` the MAC, `getName` the display name, and the nickname pair becomes `getGroupUniId`/`setGroupUniId`, because that field only ever holds a group unique id. The other way is to leave the class alone and add more comments, but that keeps the trap in place for the next caller.

The rule for this file is to keep every call site doing what it did before, so each old accessor maps to its new one. Whatever used `getIp` becomes `getMac`: the sort comparator, the wiring-type lookups in both the type 1/51 branch and the type 37 branch, the arguments to `showControllerTypeMenu` and `showWiringChoice`, `saveNeedToSettingToRouter`, and the power-state match in the activity result. Whatever used `getName` becomes `getIp`, which covers the three `sendCommand` calls and the address list in `openDevice`. Whatever used `getMac` becomes `getName`, which covers the rename prefill and the screen title. The group check uses `getGroupUniId`. When building remote entries, the group's device name goes to `setName`, the group id to `setGroupUniId`, `MacAddress` to `setMac`, and the empty string now goes to `setIp`. I'll update the comments on the power method, the remote-entry merge and the group menu to match.

One spot needs care. In the activity-result handler the local variable is called `ip`, but it has always been compared with the field that holds the MAC. I'll compare it with `getMac()` so the match keeps working, and leave the variable name for a separate look. Remote entries still end up with an empty IP. That matters because anything that addresses commands by `getIp()` would get an empty host for them. Today that is already true of `getName()`, so nothing changes, but it is worth remembering.

Other code has to move with this file. In `LedDeviceInfo` itself the `nickname` field is renamed to `groupUniId` and the field order changes. I still need to check that nothing relies on its serialized form outside of passing it in an intent extra. `DeviceManager`, `DeviceListItemListener` and `GroupDeviceUtil` all call the old accessors and must follow the same mapping. Any remaining callers in files I haven't touched need a search, because a missed `getName`, `getIp` or `getMac` call still compiles but silently reads the wrong field.

Tests should show that behavior is unchanged. The list still sorts by the same key. The wiring type and router flag are read and written under the MAC. Power commands go to the connection host. The rename dialog opens with the display name. A device with a null or empty group id gets the add-to-group menu. A remote entry ends up with its `MacAddress` as MAC, an empty IP, and a name and group id taken from any stored group device.